Lambdas, composables and coroutine bodies across the app signal "no result" by returning the unit singleton through the opaque alias G2.r_2.a. That makes the code hard to read and review. Every such return should use Kotlin's standard Unit value instead, with behaviour unchanged.

In SectionLoadCoroutine, the body method runs NavigationHelper.returnToRoute and then returns G2.r_2.a. The s entry point builds a fresh instance through n, passes G2.r_2.a as the unit argument to p, and returns that same unit. The name G2.r_2 says nothing about what the value is, so a reader has to look it up. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable's type becomes Unit, which also makes s clearer about what it returns. I keep the existing comment about p finishing within the call.

The same swap is needed in every file that returns G2.r_2.a or imports G2.r_2 as r_2. That covers composables, click actions, WatchedRepository's suspend path and others. In files that import r_2, I replace the import rather than add a second one. This only works if G2.r_2.a is the same object as Unit.INSTANCE, which I should confirm before relying on it, since callers may compare against the unit value. A test should check that SectionLoadCoroutine.s still returns the unit value, and that navigation happens exactly once.